The name a cached file gets for a URL must be the MD5 of that exact URL text. It must hold even for a URL with a numeric host and an explicit port, such as a local test server on port 80. Otherwise a file already partly or fully on disk is not found under the expected name, and it gets downloaded again or misplaced.

Today uniqueFileName is only checked with a plain URL like "http://x/y", where it matches NetworkUtils.md5 of the string. I suspect it treats the URL differently before hashing when the host is an IP address or the port is written out. That could be parsing it, dropping a default port, or going through some URL-based lookup. If so, two places that derive the path from the same string could disagree. The upgrade flow, which resumes into an existing partial file, is the likely place where that hurts. I still need to look at exactly where the divergence comes from. I prefer hashing the raw string unchanged over normalizing every caller, because the rest of the cache code and its tests already assume md5 of the literal URL.

The test should pin uniqueFileName("http://127.0.0.1:80/y") to md5 of that same text, next to the existing "http://x/y" case. The edge cases are a numeric host and an explicit default port. Alongside this, the upgrade test covers a double tap that must issue a single GET. It uses a server that ignores Range, and still expects the whole apk to end up in the file. That relies on the cached file path being stable for a local server URL.